Several activities keep their main model objects in single-letter fields and locals, such as `c` for the Catalog in ExteriorAct and its sibling screens, `o` for the Overview and `v` for the Variant. These names hide what they hold and make the code hard to read or search. The fields and locals should get descriptive names, with no change in behaviour.

In ExteriorAct the `Catalog c` field is read once from the intent's "catalog" extra. It is then used for the caption text and passed to `loader.loadProductWithCatalog` after the adapters and listeners are set up. A one-letter name tells a reader nothing and is almost impossible to search for, and the same habit shows up in DetailKatalogAct, OverviewAct, TestDriveAct and SpesifikasiAct. I'll rename `c` to `catalog`. I'll also rename `o` to `overview` and `v` to `variant` in the other activities so they all follow the same convention. This is a rename only. Adding getters or a shared base-class field would change structure, and that isn't the goal.

The renamed field does not collide with the intent extra key "catalog", which is just a string literal. Nothing else in the class, such as a parameter or local, seems to shadow the new name, but I should confirm that, including inside the anonymous ProductLoader callback. Comments that name the old variable need updating too, as in DetailKatalogAct and OverviewAct. There is no new logic to test. The check is that the project compiles and that each screen still shows the catalog name and starts loading exactly as it did before.